Loading-indicator messages are sent to `loadingHandler` as bare integers. The update-check listener sends 2, and other listeners send 1 and 2. A reader can't tell what these numbers mean without looking up the handler. The show and hide messages should have readable names that every caller uses.

In `UpdateResponseListener.onUpdateReturned`, the code sends `sendEmptyMessage(2)` to the activity's `loadingHandler` before the switch on status. That means every status dismisses the loading indicator, including unknown ones. The same literal 1 and 2 appear in the bind, login and phone-verify callbacks and in `SettingActivity.updateVersion`. Going by the comments, 1 means show loading and 2 means hide it. Nothing in the code says so, and a mistyped number would fail silently.

I'll use named constants on `HandlerFactory` (`SHOW_LOADING`, `HIDE_LOADING`) and import it here. I'm keeping `sendEmptyMessage` rather than adding show/hide helper methods, so each call site changes only its argument. The values have to stay 1 and 2, which the handler probably switches on. Every file that sends these numbers changes along with this one. The message still goes out before the switch, so behaviour doesn't change. A test should check that both constants equal the old literals and that any status, including an unknown one, still sends the hide message.